The fragment that lists recent providers still casts the result of findViewById to SwipeRefreshLayout and ListView. Those casts are redundant and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, with no change in behaviour.

In the fragment's setup code, after opening the readable database, I look up the swipe container and the providers list with getView().findViewById and cast each result explicitly. findViewById is generic in the view type it returns, so the compiler infers the type from the field being assigned. That makes the casts unnecessary, and they are flagged as redundant. Dropping them leaves the same view lookups and the same field types, so the refresh colours, refresh listener, empty view and adapter wiring that follow keep working exactly as now.

The one thing I rely on is that swipeRefreshLayout and listView are declared with their concrete types. If a field were declared as a plain View, the inferred type would be View and the later setColorSchemeResources or setEmptyView calls would not compile. The compiler would catch that, so a build is the real check. There is no behaviour to test beyond the screen still inflating and refreshing.